Several query helpers in EquipmentTransServiceImpl assign the result of EquipmentMultiColumnInUtil.selectByCompositeIn to a local variable and then return that variable straight away. The same redundant local-then-return pattern shows up across other service implementations. Static analysis flags it, and it adds noise to methods that are otherwise short. The code should return those results directly, with no change in behaviour. The same query runs with the same keys against the same service, and callers get the same list. The aim is cleaner, lint-clean code that is easier to read and review.

Each of these private helpers in EquipmentTransServiceImpl has the same shape. It streams addListParam into a list of Object[] composite keys, for example shipId, productCode, model and letterName for letters, or shipId, productCode, model, serialNumber, jobCode and fileCode for job-plan attachments. It then calls EquipmentMultiColumnInUtil.selectByCompositeIn with a service such as letterService, sparePartService or jobPlanService, plus the matching column-string constant. The result goes into a local (parts, conditions or jobPlans), which is declared on one line, assigned across the next two and returned on the fourth. That middle variable does nothing. It is never read or changed between the assignment and the return.

The cleanup is the textbook "immediately return this expression" rule. Splitting the declaration from the assignment makes it worse, because the reader can wonder for a moment whether something else writes to the variable. Returning the call result directly removes that doubt. Each method ends up as two statements: build the keys, return the query.

I'm keeping the keys variable. It is a real intermediate value with a non-trivial stream pipeline, and inlining it into the argument list would make the call harder to read. The rule only targets the return-local, and that's all I want to change. I'm also not touching the key tuples, the column-string constants or the choice of service per method. Each of those is tied to a specific table's composite key. Some helpers include getId() in the tuple and some don't; that probably reflects their unique constraints, but it is outside this cleanup.

The return types stay as they are. The generic signature of selectByCompositeIn has to infer the entity type from the declared method return type now, not from the local's declared type. I should confirm it still infers List<EquipmentLetterEntity>, List<EquipmentJobPlanEntity> and the rest without an explicit type witness. If the compile is clean, the inference works. The same mechanical edit is going into other service classes, such as AgentShipServiceImpl, the inventory implementations and EquipmentDetailServiceImpl. So I'll apply the rule consistently here and not leave stragglers in this file.

Edge cases are minimal. An empty addListParam produces an empty keys list, and whatever selectByCompositeIn does with that is unchanged, because the call and its arguments are identical. A null result, if that can happen, is passed through exactly as before. Exceptions from the utility propagate the same way, and none of these helpers has a try/catch or any transactional boundary of its own to worry about.

For tests, behaviour is what to pin down, not structure. For each helper, given a known list of DTOs, the utility should receive the expected key tuples in order with the right column constant, and the method should return the utility's list unchanged, ideally the same instance. A mock of EquipmentMultiColumnInUtil, or a spy on the services, can check this. Existing tests around the update flows, such as setJobPlanUpdate and setEquipmentSparePartUpdate, that reach these helpers should pass without edits. If they need edits, the refactor has changed something it shouldn't have.